The application class exposes its companion holder under the awkward name Companion_2, and LogFormatStrategy does the same. Callers in Java and Kotlin end up writing unclear names. Both should use the conventional name Companion, so the access reads naturally and stays consistent across the codebase.

Right now CutoApplication declares a static field Companion_2 that holds a Companion instance. The constructor calls setInstance through it, so getContext works before onCreate runs. setupLogger reaches LogFormatStrategy.Companion_2.newBuilder(). The suffix is unclear and makes every call site look odd. The fix is a rename to Companion. A forwarding alias would keep both names alive, and I'd rather not do that. Nothing changes in behaviour, because it is the same object with the same setInstance and getContext calls.

The cost is that every reference has to move together, or the build breaks. DBHelper.getInstance, FileUtils, WallpaperListAdapter, RandomActivity and DetailActivity all call CutoApplication.Companion_2, and other files probably do too, so I need a project-wide search. From Kotlin, a field named Companion can clash with the implicit companion lookup. So the Kotlin call sites use the parenthesised form (CutoApplication.Companion).context. LogFormatStrategy's field needs the same rename. No test logic changes. A compile and a smoke check that getContext is non-null during DBHelper creation is enough.